The ValmeDor filter dialog no longer lines up with the shared filter classes. Those classes have moved to readable names for single-select mode, the listener hooks, the company and branch selection callbacks, and the helper that reloads vehicles after a branch change. Sibling dialogs already use the new names. This dialog still calls the old ones, so it no longer builds against the rest of the filter package. It needs to follow the new API while behaving exactly as before: same driver filtering, same reset-to-all rules on company or branch change, same reload after a branch change.

Today the dialog sets up a driver adapter in multi-select mode and attaches itself as listener to the driver adapter, the rating adapter, and both selectors. It reacts to company and branch changes in `onCompanyCheckChanged` and `onBranchCheckChanged`. When the company or branch selection really differs from what it stored, compared ignoring case, it resets `checkedDriverIds` to "0". The branch handler also reloads through `FilterDialog.loadDevices(this, false, 1, null)`, and `filterDrivers` splits comma-separated id strings with `StringsKt.p0(..., false, 0, 6, null)`.

The shared pieces have been renamed. `FilterDialog5` now calls `setSingleSelect`, `setListener` and `setChildCheckChangeListener`. `FilterDialog` now offers `loadVehicles` plus a static `loadVehicles$default(dialog, forceRefresh, mask, handler)` that delegates to `setBranchVehicleData`. Because this dialog marks both callbacks with `@Override`, the old method names no longer match anything and compilation fails. The fix is to call the new names, not to add shims back in the base classes. Shims would keep two vocabularies alive when the sibling dialogs have already moved on.

For the callbacks, I rename the company handler to `onGroupSelectionChanged` and the branch handler to `onBranchSelectionChanged`, leaving their bodies alone apart from the branch handler's reload call. The driver adapter's single-select setter becomes `setSingleSelect(false)`. The rating adapter's hook becomes `setChildCheckListener`; I still need to confirm that is the exact name on `ValmeDorFilterAdapter`, since `FilterDialog5`'s event adapter uses `setChildCheckChangeListener`. The call `getDriverSelector().setSingleSelection(false)` stays as written here, and I should check it still resolves on the selector type.

For the reload, I keep the same argument shape and call `loadVehicles$default(this, false, 1, null)`. Per the `FilterDialog` side, mask bit 1 swaps `forceRefresh` for false and a non-null handler throws, so passing null with mask 1 ends up in `setBranchVehicleData(false)`. A plain `loadVehicles()` would be tidier. Keeping the defaulted form mirrors the existing call, though, and keeps this step a pure rename. The split calls become `StringsKt.split(text, new String[]{","}, false, 0)`. The old mask 6 probably meant "use defaults for ignoreCase and limit", and the explicit false and 0 match the Kotlin defaults. So case-sensitive splitting with no limit should be unchanged, which matters because an empty selection string still yields a single empty element, and "0" still means all drivers.

Edge cases to keep intact are all in the handlers whose comparison logic I am not touching. A re-click on the same company or branch must not reset the driver ticks, because the comparison stays case-insensitive. A genuine change must reset `checkedDriverIds` to "0" and store the new ids. `filterDrivers` must still run after the reload. Other implementers of the renamed interfaces and other `loadDevices` callers will need the same treatment, but those are separate files.

A test should open the dialog with a few drivers across two branches and check three things. First, changing the branch selection resets the ticks to all and reloads vehicles. Second, re-selecting the same branch in different case keeps the ticks. Third, a checked id string like "1,2" filters to exactly those drivers. It should also confirm that the rating adapter's child checks actually reach the dialog through the renamed hook.